In Resources, the share button does nothing useful on several screens: a table opened in its topic page, the abbreviations and conversion-table pages, and the image detail. A table should share its title and the address of its own table within the topic, so that someone receiving it lands on that table. This test should cover the table case alongside the favourite toggle and the links to other topics.

Today CommonWebView builds the text share inline in its click handler, and that only serves its own page. A table opened inside the topic page goes through other code, which probably has no working share for the table, so nothing useful reaches the receiving app. I am pulling the text share out into a static sharePage(fragment, title, page) so that other screens can reuse the same chooser instead of copying the intent. The abbreviations and conversion pages also become resource favourites through getFavoritePrefix, and the image detail gets its own share that attaches the picture. The screen showing the table still needs a look to make sure its share button calls sharePage with the table's title and address.

In this test, after the favourite is toggled off, I click mIvBmbShare and take the wrapped intent from the chooser that Robolectric records. The subject must be "Gravidade da asma". The text must be the content folder's absolute path plus "/T0003.html?src=tables#tbl2", with no "file://" prefix, even though the favourite list stores only the relative "T0003.html?src=tables#tbl2". The query and the "#tbl2" anchor must be kept, because they point to this table rather than the top of the topic.